In the login success handler, the response's data object and its nested user object sit in variables named j and j1. This makes the code that sets the profile and saves the user id and push flag hard to follow. The names should say what they hold, with behaviour left exactly as it is.

When retCode contains "200" and the response has "data", the handler reads the data object into j and its "user" object into j1. It passes j to TableHostActivity.setProfile. From j1 it builds a UserInfo, using getString for "id" and optString for "isPush" with a default of "1", and saves that through PersistHelper.saveUserInfo. The names j and j1 hide which is which, so a reader has to trace back to see that the id comes from the nested user object and not from data. The comment about the settings screen depends on that being clear.

I'm renaming j to data and j1 to user rather than inlining the lookups. Inlining would repeat getJSONObject calls, and a missing "user" object would then fail in more places. Behaviour stays identical: the same keys, the same getString and optString choice, the same default, and the same exception path. No other code needs changing. Existing login tests should pass unchanged.